The export/drawing runnable for the draw pad has several reliability bugs. Startup can hang: if the worker thread signals before setup() starts waiting, the signal is lost and setup() blocks forever. The stop flags are read across threads without any visibility guarantee. A layer whose height nearly matches the pad gets a wrong height because the width is written instead. The "no layer" warning fires on almost every early idle tick instead of now and then. A failed encoder setup and a finished audio mixer are never released. All of these should be fixed so setup and teardown behave predictably.

Right now waitForSignal() sets signaled to false before it enters the synchronized block, and only then waits. The worker thread started in setup() can reach signal() very quickly, for example when encoder.setup fails and it returns at once. If it does that before the caller clears the flag, the clearing wipes the signal and the caller waits forever. The fix is to clear the flag inside the lock, after the wait loop ends, so a signal that arrives early is consumed and not lost. That alone is not quite enough, because a stale true left over from an earlier run would then let a new wait return at once. So setup() has to reset signaled to false before it starts the thread. That is safe there because no worker exists yet to race with.

The running and loopActive flags are written from the caller's thread and read in the worker loop. With no synchronization, the worker may never see loopActive become false. Making them volatile is the smallest correct fix. A lock around each check would be heavier and would not help, since these are single-field writes with no compound invariant. I should check whether signaled itself is only touched under waitLock. signal() probably sets it inside the lock, but I'll confirm.

In the scaling code, the height branch copies the width-branch line and assigns video_w_f from getPadWidth(). It should assign video_h_f from getPadHeight(), otherwise setScaledValue gets the wrong height for layers that nearly fill the pad vertically. The idle warning uses ++idleCount / 2000 == 0, which is true for the first 1999 increments and false after that. That is the opposite of throttling. Using modulo makes it log once every 2000 idle ticks.

On resources: when encoder.setup returns false, the encoder object stays alive. Releasing it and setting it to null before signaling keeps later cleanup from touching a half-built encoder. After completion, whether through the audio merge path or notifyCompleted, the audioMixer should be released when audioReady is set, then nulled and the flag cleared. That way a later run cannot reuse a stale mixer or release it twice. I need to check that nothing after that point in the run still reads audioMixer.

Tests should cover the following. setup() must return even when the worker signals immediately, such as on a forced encoder setup failure. Calling setup() again after a run must still block until the new thread signals. A layer whose height is within 10 of the pad height must end up with the pad height as its scaled height. The idle warning must log only on multiples of 2000. And the encoder and mixer must be released exactly once on both the failure path and the completion path.